The fragment callback interface uses generic, misleading method names such as onFirst, onCancel, onEdit, onNext, onPrevious, onSave and onDelete. They say nothing about what each button does: onDelete is really "Done" of the annotation tools, and onCancel is really Crop. Rename every callback after the action it triggers so the toolbar wiring reads correctly and is hard to misroute.

Right now BottomToolBarAdapter forwards each toolbar action to a FragmentCallbacks method whose name has no link to the button. onCancelAction calls onCancel, which MainFragmentCallbacks turns into cropCurrentPage. onPreviousAction calls onPrevious, which deletes the page. onDeleteAction calls onDelete, which runs onAnnotationsSaved. Only the Javadoc on the interface says what each one means, and the class comment in MainFragmentCallbacks even warns that handlers run the call shown "whatever its name." The adapter's own action names stay as they are, since they are probably fixed by the toolbar library's ToolBarCallbacks.

I'm renaming on the callback side, following the Javadoc labels: onRotate, onCrop, onAnnotate, onAdd, onDelete, onShare, onAnnotationDone, onAnnotationOptions, onAnnotationCancel, onFilter, onBack, onTitleTapped. Because onDelete is reused for a different meaning, I rename everything in one step, so no caller keeps the old meaning by mistake. The interface, both listeners, MainFragmentCallbacks (including the expensed typo), and the test comments that mention onEdit all change together. Behaviour stays identical. What matters is that it compiles and that a test checks that Delete deletes the page and Done saves the annotations.